The live room's gift panel groups its gifts under titles like 热门 and 豪华. Today no test checks that these titles can actually be read, either for the chosen group or for the ones not chosen, so a contrast regression in the unchosen style would go unnoticed. The recharge test should also confirm the group titles are legible in both states. The rest of the recharge flow must still work after switching groups.

The rechargeFromGiftPanel test enters the room, opens the gift panel, picks the first gift and taps giveButton. It expects the 余额不足 toast and the recharge panel. It never looks at recyclerViewTitle, the strip of group titles above the pager. I want both title states checked, so I switch to the second tab via the TabLayout's getTabAt(1).view. I wait for the ViewPager to report item 1, then run Legible.assertReadable on recyclerViewTitle. At that point 豪华 is chosen and 热门 is not, so one check covers both styles. Because the test already uses NATIVE graphics mode, the pixel check is meaningful.

After that I return to tab 0, because pickFirstGift probably assumes the first group's page. The awkward part is that Robolectric draws no animation frames. Even after getCurrentItem reads 0 and an idle of 500 ms, the pager's scroll can stay partway through the slide. So I call pages.computeScroll() once to settle on the last frame before picking. A test should therefore pin down both the readable titles on tab 1 and that the original recharge steps still pass once the panel has been switched back.